On the home feed, the video modules do not work. A module card such as "Movies" shows its title, but its video cards never appear. The "change batch" button does nothing, and tapping a video does not open it. Each module should list its first block's videos as cards. "Change batch" should swap in other videos from the module's topic that are not already shown. A tapped card should open that video's detail page. The home page is mostly these modules, so this makes it usable.

HomeContentViewModel.loadChangedVideos already asks for up to 6 videos of a topic, excluding not_vod_ids. It fills an ObservableList<HomeVideoItemViewModel> and appends each new id to nvm.videoIds. The module card ToyCertModel, however, binds its cards through layerProcedure, which is an ObservableList<TOTabRaceModel> with its own ItemBinding. Its cutTail command is an empty lambda. So even after wiring, the list types would not match. Rather than keep a second item type, I'm switching loadChangedVideos to take and fill TOTabRaceModel, so one list type serves both the first fill and "change". TOTabRaceModel is built from a ToyIndexController. ToyClockDark.row already converts a VideoDetail into one, so I'm making row public and reusing it instead of writing another mapper. The moduleId argument is no longer used for the items, but I'm leaving the signature's shape alone.

ToyCertModel's constructor has to seed layerProcedure and videoIds from the first block. It needs to guard against a null or empty block list and null videos. cutTail should call loadChangedVideos with the module's topic and id. A failed or empty response keeps the current cards. TOTabRaceModel's tap should start the detail page with the video id. The test should check the seeded ids string and card count, the first card's id, and that after cutTail the list is refilled with the not-shown videos and their ids.